The listener and callback overrides in BaseMainActivity use opaque parameter names such as view1, menuitem1, s, flag1 and g1. Readers have to work out what each argument means, and the names drift from the framework signatures they override. I want these parameters renamed to descriptive names that match the Android and Material interface conventions. That covers drawer callbacks, the search view's expand, query and focus listeners, the options menu, tab selection, the scan click handler, and the ROM selection callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseMainActivity wires up many anonymous listeners and implements several interface callbacks. Their parameters carry placeholder names. The ActionBarDrawerToggle overrides take view1. The search menu item's OnActionExpandListener takes menuitem1. The SearchView query listener takes s, the focus listener takes flag1, and the TabLayout callbacks take g1. onOptionsItemSelected takes menuitem, and the ROM selection callbacks take s for what is really the source of the selection. The logic inside is fine. The names simply say nothing about the values, so a reader has to look up the interface to learn that g1 is a Tab or that s in onRomSelected is a source identifier.

The fix is to give each parameter the name that its framework interface conventionally uses. That means drawerView for the drawer callbacks, item for menu items, query and newText for the query listener, hasFocus for the focus change, and tab for the tab callbacks. For onRomLongSelected and onRomSelected I pick source. The value is stored into romListViewModel.query in the long-press path and passed to launchRom in the normal path, and the existing comment already calls it the "Source". Matching the platform names also makes IDE hints and documentation line up. In onQueryTextSubmit I rename s to query and update both uses inside, the assignment to searchQuery and the argument to startReload.

I am not taking the broader route of restructuring the listeners into lambdas or extracting named classes. That would touch control flow and capture semantics, for example the references to BaseMainActivity.this and to searchView. A pure rename keeps the risk near zero. I also leave other odd names alone, such as the local onclicklistener1 and the gameitem parameter. The first is not a parameter of an overridden callback, and widening the scope would make this harder to review. They can be handled separately.

Shadowing is the edge case to check. Inside the focus listener I keep view as the name, which is already in use. In the scan click handler I rename view1 to view, and I need to make sure no enclosing local or parameter named view is referenced inside that onClick body. The body only calls scanRomsFragment.scanRoms, so there is no conflict there, but I should still confirm the enclosing method signature. In the search expand listener, item must not collide with anything the collapse body reads. That body only touches searchQuery and the view model, so it is fine. The outer variable menuitem stays as it is, and the renamed parameter no longer looks like it might be that outer variable. In onOptionsItemSelected I have to update both the getItemId call and the final super call, or the code will not compile.

Nothing outside this file needs to change. Parameter names are not part of a Java override's contract, so interfaces and callers are unaffected. Any reflection or annotation that depends on parameter names is unlikely here, but I should run a quick search to be sure.

No new test is really needed beyond confirming the code compiles and the existing behaviour holds. The points worth pinning are these. A submitted search query still updates searchQuery and triggers a reload only when the search view is not iconified. Selecting a tab still persists its position under app:listTabPosition. A long-press still records the source and current game before showing the menu. A regular selection still launches the ROM with the same source string.